ChallengeViewModel does not build cleanly. Every loading, result and error update goes through an unclear `.r(...)` call instead of a standard LiveData setter, and the `getChallenge` mapping helper is imported by a path that no longer resolves. The view model should use the ordinary main-thread LiveData API and reach the helper where it now lives. The observable behaviour must stay the same: loading turns on before each request and off before the result or error is published, on both paths. The other view models are being brought into line the same way.

Each request method in ChallengeViewModel follows the same pattern: callPatchConnectedDevices, enrollToChallenge, getChallengeByIdWithoutLeaderBoard and getLeaderboard. It emits `LiveDataEventFactory(true)` on `loading` before `viewModelScope.launch`, then awaits the repository call. On `ResultData.Success` it emits false on `loading` and then the response data, mapped in getChallengeByIdWithoutLeaderBoard and getLeaderboard, on the matching mutable LiveData. On `ResultData.Error` it emits false and then `resultData.errorData` on `errorMutableLiveData`. Every one of these emissions goes through a method called `r`. The name is unclear, and it is not part of the MutableLiveData API, so these calls are the first thing to fix.

MutableLiveData offers two setters. `setValue` delivers synchronously and must be called on the main thread. `postValue` hands the value off to the main thread and coalesces values that arrive before delivery. I want `setValue`. The call before `launch` runs on the caller's thread, which for a view model method is probably main. Inside `viewModelScope.launch` the default dispatcher is the main one, so the code after the suspending repository call probably resumes on main as well. `postValue` would weaken the ordering that the comments describe: loading cleared first, result second. A quick true-then-false on `loading` could also collapse into a single event. Kotlin's `.value =` property syntax would work too. However, Home2NpViewModel already uses explicit `setValue` on `loading` and `errorMutableLiveData`, and the sibling view models are moving to `setValue`, so I follow that.

The import for `getChallenge` also needs to change. The helper is now reached through its `MappingUtilsKt` holder. PlayViewModel changes its `mapOngoingChallengeList` import the same way. Nothing else in the mapping calls changes. `setChallengeDetails` still receives the cast `ChallengeDetailsSchema`, and `getLeaderboardList` still receives the item list together with `metaData`.

One edge case matters. If a repository call ever resumed on a background dispatcher without switching back, `setValue` would throw where the unclear `r` might not have. That assumption, that the repository calls return on the caller's context, still needs a look in ApiRepositoryImpl. The rest of the logic is deliberately left as it is. Loading is still set before `launch`. Every request still reports failures on the single `errorMutableLiveData`, so an observer still cannot tell which call failed. That is outside this task.

The other view models need the same treatment. PlayViewModel replaces `r` in its patch, delete and enroll flows. In Home2NpViewModel the `getLoading()`, `getLoading2()`, `getErrorMutableLiveData()` and `getHandler()` calls become property access, and `Home2NpUtils` is reached through `INSTANCE`. FeedViewModel's empty-feed placeholder moves to the new `Feed` fields, with a `MediaType` extension import added. These changes rely on `loading` and `errorMutableLiveData` being exposed as properties on the shared base view model, which I should confirm.

A test with an instant task executor rule and a fake repository should pin down the emission order for each of the four methods. On success, `loading` should emit true, then false, then the result LiveData should fire. On error, `loading` should emit true, then false, then `errorMutableLiveData` should receive the repository's `errorData`. For getLeaderboard, the test should check that skip and limit reach the repository unchanged.